The signature dialog crashes when the driver adds images. Whenever the "add image" placeholder tile is dropped from the image list, whether after taking a photo or after picking from the gallery, the app fails with a concurrent modification error. The dialog also no longer fits the reworked helpers and models that other screens now use: the upload and image-adding helpers, the preferences repository and the image model. The dialog should let drivers add images and submit a signature without crashing. It should save and upload signatures and package images as before, and it should compile against the updated code.

In DialogSignFragment, both the camera result handler and the gallery-picking coroutine walk imageItemList with forEach. Inside that loop they call imageItemList.remove(it) on any item whose isAddImage is true. Removing from a list while its own iterator is running breaks the iterator. The comment says the placeholder "ends up re-added last", so it probably sits at the end of the list when it is removed. After the removal the iterator still reports another element, and the next step throws a ConcurrentModificationException. That is the crash drivers hit when adding images.

The smallest fix is to iterate over a snapshot, imageItemList.toList(), and keep removing from the real list. I could switch to removeAll or removeIf with the isAddImage predicate, which is arguably tidier. But the snapshot keeps the existing loop shape and the Log/ordering logic around it untouched, and it works the same whether there is zero, one or several placeholders. It costs one short copy of a small list. I apply it in both places so the camera path and the gallery path behave alike.

The rest of the work is keeping the fragment in step with code it calls. The signature upload, the package image upload and the add-selected-images routine were called as free functions that took this@DialogSignFragment as an argument. I am changing those calls to insertSignatureImage(data), uploadPackageImages(imageList) and addNewlySelectedImages(mImageUriList, NewlyAddedImagesList), without the fragment argument. Those helpers are probably extensions on the fragment or members of it now, and they need to reach prefRepository. So I drop the private modifier on the lazy prefRepository. Keeping it private would mean passing the truck ID into every helper instead. On MediaPreviewModel, setUploading(true), setCurrentTimeStamp and setTruckId become property assignments: isUploading, currentTimeStamp and truckId. I still need to check that the model really exposes these as writable properties with those names.

The file name logic in SaveImage stays the same. It is built as "<millis>_<truckID>_<fileName>" and the same timestamp and truck ID are written onto the model, so the uploaded file can still be matched from the model's fields. I leave the prefRepository.truckID reads here as they are. Other call sites are moving to getTruckID(), so I need to confirm that truckID still resolves on the repository. The fragment still enqueues the background worker with a CONNECTED network constraint. That worker's payload field names are changing elsewhere, so nothing here should depend on the old names.

Tests should cover three things. First, adding a photo and picking several gallery images must not throw and must leave exactly one placeholder, at the end. Second, when the list starts with no placeholder, or with more than one, the result should still be correct. Third, a saved image's file name should match its currentTimeStamp and truckId. I also want a check that submitting a signature still stores it for the worker, so the pending and done status flow keeps working.